The thumbnail parsing code in DashThumbnailParser uses loop variables named periodCount, adaptationSetCount and representationCount. These are positional indexes used to fetch elements, not counts, so the names mislead anyone reading the traversal of periods, adaptation sets and representations. The I-frame thumbnail parser has a similar naming problem: a misspelled member map name that does not follow the m-prefix convention. The loop variables should be renamed so they say what they hold, with no change in behaviour, to make the thumbnail code easier to read and maintain.

Right now traversePeriodsForThumbnails loops from zero to dashManifest.getPeriodCount() and passes each period to traverseAdaptationSetsForThumbnails. That method walks period.adaptationSets and hands sets with type 4 to traverseRepresentationsForThumbnails. The last method walks adaptationSet.representations and keeps the segmented ones. In all three loops the variable is the position passed to getPeriod or get(). Calling it a "Count" suggests a running total or a size, which is wrong and easy to confuse with getPeriodCount() in the same loop header.

I'm renaming each variable to periodIndex, adaptationSetIndex and representationIndex. I considered switching to enhanced for-each loops over adaptationSets and representations. That would remove the index altogether. But the period loop has to stay indexed because of the getPeriod(int) accessor. Keeping all three loops in the same indexed form keeps the code consistent and the change small. Each name is local to its loop, so there is nothing else to update in this class. The loop bounds, the type 4 check and the list handling stay exactly as they are.

Alongside this, the field in IFrameTrackThumbnailParser becomes mIFrameThumbnailHashMap, and its two get() call sites change with it. I should search the project for any other use of the old misspelled name. Because nothing here changes behaviour, no new test is needed. The existing thumbnail parsing tests, if there are any, should still pass and still return the same list of MultiSegmentRepresentation entries.